HPSubBankEditView still casts the results of findViewById in createDialogView, to EditText for the sub-bank search field and to ListView for the list. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while the dialog keeps behaving exactly as it does now.

In createDialogView, HPSubBankEditView inflates pop_subbank_dialog and then looks up et_subbank and sub_bank_list with explicit casts. The casts are there because findViewById used to return View. The current SDK makes findViewById generic, so the type is inferred from the target field. With that, the casts are redundant and only produce lint warnings. I'm dropping them and relying on inference into the typed fields subBankEdit and subBankList. The runtime behaviour is unchanged: the text watcher is still attached before showDialog, and the list still gets half the screen height and the same divider. This only compiles if the project targets an SDK level where findViewById is generic. That's probably already true, but the compile setting still needs a check.

HPBankAreaEditView has the same createDialogView and should get the identical edit. The findViewById calls in SwiperCardProgress should be cleaned up the same way. No new test is needed. A successful build, plus opening the sub-bank dialog once to confirm that filtering and list sizing still work, is enough.